The reach data classes format API dates through a DateHelper call whose name no longer matches the helper, and getDuration on ImpressionDatum declares a nullable String even though both branches always produce text. Callers should use the current reformatting helper and receive a non-null duration label, so the code compiles against the helper and callers stop null-checking.

ImpressionDatum builds its label in one of two ways. getFormattedMonth converts duration from DATE_FORMAT_API to DATE_FORMAT_UI_MONTH. getFormattedWeek joins the start date and addDaysToDate seven days later with " - ". Both go through DateHelper.formatDate, but the helper now names this conversion reformatDate, as do ReachSubscription, ReachImpression and ReachSubscriptionClubbed, and the view model uses startOfDay. I could keep a formatDate alias, but renaming every call site keeps one spelling across the reach entities, so I update each caller.

getDuration returns String? even though both private helpers are declared String. Narrowing it to String is harmless at the type level. Callers that use ?. or !! on it should probably be simplified, and that still needs a look. duration itself stays String?, so reformatDate has to cope with a null or unparsable input while still returning a String. I need to confirm what it returns in that case. A test should pin down one weekly and one monthly label for a known API date, and the null-duration result.